The landing activity still calls the fragment manager, fragment transactions, the drawer layout, the drawer toggle and the support action bar through short, unclear names such as i(), e_2, q, a(...) and d.a.k.b. Several neighbouring fragments are moving to the standard AndroidX names at the same time. This screen needs to follow, so that it compiles against them and reads clearly. Its behaviour must not change: back-stack handling, dialogs, drawer open and close, toggle state, permission forwarding and the Wi-Fi resume path should all work exactly as they do now.

The activity works today, but almost every framework call goes through a short, unclear name. i() returns the fragment manager, and i().a(id) looks up the current content fragment. i().a() begins a transaction, typed as q, which is then driven by b(...) and a(...). The drawer layout is driven by f, e, g, a and b, and the toggle by a(boolean), a(), a(item) and its field c. Fragments are typed as e_2. Other classes are moving to androidx.fragment.app.Fragment, LoaderManager and LocalBroadcastManager. WifiStatusFragment now overrides onAttach and onActivityCreated, and PayNowFragment uses getActivity(). If this activity keeps the old types, it no longer fits with them.

I will map each call to its real AndroidX meaning and not rewrite any logic. Fragment lookups become getSupportFragmentManager().findFragmentById(R.id.fl_content_view). The dialog helpers get getSupportFragmentManager() in place of i(). The toolbar is installed with setSupportActionBar. accountId is read from getSupportActionBar().getTitle(). Permission forwarding iterates getFragments() and calls onRequestPermissionsResult on each JaltaNiaFragment. The Wi-Fi resume path asks the fragment for getContext() in place of m(). The field, the getter and the import all switch to ActionBarDrawerToggle and Fragment. CardNameValidator's import moves to app.common.util.prefs, which has to match where that class actually lives now. That is worth confirming.

The transaction methods are where precision matters most. replaceContent does a replace and a commit with no back stack, and its comment promises that. showContentWithReplace does a replace, then addToBackStack(null), then commit. showContentWithBack currently goes through a cast to d.k.a.a and a four-argument a(id, fragment, null, 1). I read that as an add into the container with no tag. So it becomes add(id, fragment), and it must not become a replace, because that would change what back restores. The back-stack clear stays popBackStack(null, 1), keeping the literal flag.

The drawer calls split in a way that is easy to get wrong. In the toolbar listeners, f(START) is the "is open" check, followed by a(START) to close and g(START) to open. So they map to isDrawerOpen, closeDrawer and openDrawer. The listener set during the home reset uses e(START), which I map to isDrawerVisible, not isDrawerOpen. Collapsing the two checks would subtly change when the drawer reopens mid-animation. closeDrawer() keeps its isDrawerOpen guard, but its body calls closeDrawers(), not a per-side close. On the toggle, a(true) or a(false) maps to setDrawerIndicatorEnabled, and a() maps to syncState. c.a(color) becomes getDrawerArrowDrawable().setColor. a(item) becomes onOptionsItemSelected, and the method still returns true whatever the toggle says. drawerLayout.a(toggle) becomes addDrawerListener.

I am deliberately not touching the duplicated toolbar navigation listeners, the ordering of setupToolbar and the toggle build, or the literal dialog ids 63, 27 and 21. The comments document those behaviours, and changing them belongs in a separate task. I also still need to check the other call sites of replaceContent, showContentWithReplace, showContentWithBack and getDrawerToggle. Any caller that passes old fragment types, or reaches into the toggle's old members, must move along with this activity.

Testing should pin down a few things. replaceContent leaves the back stack depth unchanged. showContentWithReplace increases it by one and replaces the previous fragment. showContentWithBack increases it by one and keeps the previous fragment attached underneath. The home reset pops the whole back stack, enables the indicator and unlocks the drawer. Tapping navigation opens the drawer when it is closed and closes it when it is open. A permission result reaches a JaltaNiaFragment in the manager. Resuming with a logged-out WifiStatusFragment writes a zero sync time and schedules a sync.